The SharedPreferences field inside PreferenceStore is being renamed from preferences to prefs, and code that reaches into the store directly has to follow. The work-time selection dialog's listener still refers to store.preferences, so it will not compile once the rename lands. Picking a workday or non-workday start or end hour has to keep saving exactly as it does today.

The listener handles four options. Each one writes the chosen hour from hourOptions[pickerIndex] into the matching text view, parses it as an int, opens an editor on the store's SharedPreferences, puts it under WORKDAYFROM, WORKDAYTO, NONWORKDAYFROM or NONWORKDAYTO, and commits. All four branches read store.preferences to get the editor. Because the field on PreferenceStore is being renamed to prefs, those four references are the only thing in this file that breaks. The keys, the parsing and the commit calls stay as they are.

I could rework this onto a setter on PreferenceStore, or fold the four near-identical branches into one path. That would be a larger behavioral refactor than a rename calls for, so I am only swapping the field name in each branch. Every other place that touches PreferenceStore's preferences field, probably settings screens and other listeners, still needs a look so the whole build agrees on the new name. A compile-only check catches most of it. A small test that picks each option and reads back the stored int under its key would confirm the saving behavior hasn't changed.